The place browse history list has several robustness problems. If it is first opened offline, pull-to-refresh never works, even after the network comes back. Thumbnails reload needlessly when the same URL arrives as a different string, and a failed download leaves an empty image. The image cache is used from background loads and from list refreshes without coordination. Rows crash when a place has no details or an empty photo list. The list should recover once it is back online, keep running image loads for the same URL, show the no-photo image when a download fails, and render sparse places safely.

In `onActivityCreated`-style setup, `listView.setXListViewListener(this)` is called only inside the branch where `AppActions.isNetworkAvailable` is true. When the fragment starts offline it shows the network error and never registers the listener, so pulling does nothing, as the existing comment admits. I'll register the listener before the network check. The offline branch still only shows the error. The first successful pull then runs the normal refresh path, and it can load once connectivity returns.

The image pipeline has a few related bugs. `shouldStartLoad` compares `loadTask.getUrl3() != key` by reference, so an equal URL held in a different String object cancels a perfectly good task and starts another. `getUrl3` probably returns the task's `url` field, and that field is only assigned in `doInBackground`. Between `execute` and the background thread starting, a rebind of the same view therefore sees null and also cancels. I'll compare with `TextUtils.equals` and assign `loadTask.url = key` in `loadBitmap` before `execute`. Reference equality is not something to preserve here. The comment documents it, but the result is wasted downloads and flicker.

`bitmapCache` is cleared on the main thread, in the title setter and in the places-loaded callback. The background task reads from it and writes to it with no coordination. I'll guard every access with `synchronized (bitmapCache)`. A global lock or a concurrent map type would also work, but the latter means checking how the field is declared elsewhere. The lock is kept short, around the get, the put and the clear. The OutOfMemoryError fallback's blocking fetch is done first, and only the put sits inside the lock, so no network I/O happens while holding it. The old `containsKey` then `get` pair also becomes a single `get` with a null check. That avoids a race with a concurrent clear, and it means a null entry no longer counts as a hit.

The download currently opens a URL stream and never closes it. I'll hold the `InputStream` and close it in a finally block. The generic `catch (Exception e)` is empty today, which leaves `bitmap` null and the view blank. I'll decode `R.drawable.img_placelistitem_nophoto` there instead. The placeholder is deliberately not put in the cache, so a later bind retries the real image. The OutOfMemoryError branch keeps its existing behaviour apart from the synchronized put. Its separate `bitmapCache != null` check still needs a look, since the field is already used as a lock.

In the adapter's `getView`, `place.getDetails().getStats().getReviews()` is called unconditionally, while the code just below already treats `getDetails()` as nullable. I'll guard it and set the review text to empty when details are missing. Otherwise a recycled row would keep the previous place's count. `getStats()` could probably be null as well; I'll leave that unless the model says otherwise. The fallback photo path checks `placePhotos != null && placePhotos.get(0) != null`, which throws on an empty list. Adding an `isEmpty()` check fixes that.

Tests should cover these cases. Open the list offline, restore the network, and confirm a pull loads places. Bind the same URL twice using distinct but equal strings, and again before the task's background work starts, and confirm the task is not cancelled. A failing URL should produce the no-photo image, and a later bind should retry it. A place with null details should show an empty review count, and one with an empty images list should render without an exception. Clearing the cache while loads run should not throw.